On the utility biller selection screen, loading the operator list can get stuck. If the network request fails, the non-cancelable progress dialog stays up forever and the screen is blocked. If the server returns an error or an empty body, nothing explains what went wrong. The dialog should always close, the user should see an error message when loading fails, and the list should only be filled from good data.

Right now the screen shows a progress dialog with setCancelable(false) and then enqueues the operator request. onResponse dismisses the dialog and hands response.body() straight to a new OperatorSelectionAdapter, even when the response is not successful or the body is null. onFailure is empty. So on a network error the dialog never closes and the user can't back out. On an HTTP error the adapter probably gets a null list, which could crash it or show a blank list. The comment saying only onResponse dismisses the dialog describes exactly this gap, so I'll update it.

In onResponse I'll still dismiss first. Then, if !response.isSuccessful() or the body is null, I'll show AlertUtils.CommonDialog with ERROR_TYPE, title_common_error and response.message(), and return before building the adapter. onFailure gets the same dismiss and dialog using t.getMessage(). I'm using the shared alert helper, not a toast, so this matches error handling elsewhere in the app. The messages can be empty or null, and I need to check that CommonDialog copes with that.

Tests should cover three cases. A failure dismisses the dialog and shows the error. A 4xx/5xx response shows the error and sets no adapter. A 200 response with a body still fills the list.